When an updater flushes its buffered quads, the native pipeline writer gets a view that still points into the buffer's storage rather than its own data. If the buffer is reused after the flush, what gets written can change. Each flush should hand the writer a stable, independent batch.

Right now, when flushing, `NativePipelineUpdater` calls `currWriter.write(Arrays.asList(buffer.array()).subList(0, buffer.size()))`. That is not a copy. It is a fixed-size view over the buffer's backing array, cut off at the current size. Suppose the pipeline writer keeps that list, or reads it after `write` returns. The buffer is probably cleared and refilled for the next batch, so the writer would then see entries from the next batch or stale slots. The result also depends on `array()` and `size()` agreeing.

I'll pass `Lists.newArrayList(buffer)` instead. It iterates the buffer and builds a fresh `ArrayList`, so the writer owns its batch, and the code no longer touches the backing array at all. I could clone the array slice, but that still depends on the array layout. An empty buffer simply gives an empty list. The cost is one copy per flush. I swap the `java.util.Arrays` import for Guava's `Lists`. `NativeSingleThreadedUpdater` uses the same pattern with `theBuffer`, so it needs the same fix.

A test should flush a batch, reuse the buffer with different quads, and assert that the writer still saw exactly the first batch, in order.